The timed poll on the dependency-aware queue can block far longer than the timeout the caller passes. Each unready item it skips starts a fresh full wait. Callers that rely on the timeout to bound their wait end up stalled. Separately, peek mode can park an item as pending even after another consumer has already taken it, so that item can be handed out twice. Both should be fixed.

Right now `pollMode` loops until it finds a ready item or null. In mode 3 every pass calls `super.poll(timeout, timeoutTimeUnit)` with the caller's original timeout. If several heads are unready and get parked in `pending`, the total wait grows by one full timeout per skipped item. I want to compute a single deadline from `System.nanoTime()` once, before the loop. Each pass should then wait only for `deadline - System.nanoTime()` nanoseconds. I only compute the deadline when mode is 3, because `timeout` is a boxed Long and may be null in the other modes. Once the deadline passes, the remaining time is zero or negative. I expect the underlying poll to return immediately in that case, which I still need to confirm for the superclass. The loop then ends with null.

In peek mode the head stays in the queue, so it is removed explicitly before parking. But `pending.offer(item)` runs even when `super.remove(item)` returns false. That happens when another thread took the item between the peek and the lock. I'll offer to `pending` only when the mode isn't peek or the remove succeeds. Tests should check two things. A timed poll with several unready items queued should return null in about the requested timeout, not a multiple of it. A peeked item that was concurrently removed should not reappear from `pending`.